Several local names in the scene tooling do not say what they hold. `ans`, `scene` when it holds a result, `codebase`, `confirm`/`evidence` for a claim checker, and `tokenCounter`/`directorProvider` are examples. Readers have to trace types to follow the code. The names should match what each value is, with no change in behavior.

In SceneTextRenderer, the play block builds a suffix string named `ans` from `play.answer` and appends it after the prompt. The abbreviation is the odd one out among nearby names like `head` and `way`. I'll rename it to `answer`. The lambda parameter is `it`, so the new name doesn't shadow anything. The output text stays identical: " · answer " plus the name, or an empty string when there is no answer.

This is part of one naming pass across the tools. A `ClaimChecker` should be called `claimChecker` everywhere, not `scriptChecker`, `codebase`, `evidence` or `confirm`. In SceneDirector the `confirm` alias then goes away. A `ScriptResult` is `result`, and the lint label is `summary`. I'm keeping it to pure renames rather than restructuring, so review stays trivial. The constructor parameter renames in SceneTool, VisualTool and LintScriptTool probably need a check of any callers that pass them by name. Existing tests on the rendered text should still pass unchanged. The answer suffix with and without an answer is worth pinning down.